The wizard page API is inconsistent. Message levels and status messages are nested inside the status panel, so callers have to reach through it. Page lifecycle hooks carry different names from page to page, and the page refresh callbacks use their own naming. This needs a single, consistent API so that wizard steps read alike and are easier to write and maintain. Every existing step must keep working against it.

ChooseOutputStep currently imports MessageLevel and StatusMessage as nested types of StatusPanel. It also builds a PageRefreshListener whose callback is refresh(), and registers and unregisters it through addRefreshListener and removeRefreshListener. The shared wizard code is probably being reshaped so that these two types live at the top level of the dualist package. Its listener callback becomes onRefresh(), and the page exposes generic addListener and removeListener methods. This step has to follow those new names or it won't compile.

The edit is purely mechanical. I switch the two imports to the package-level types, rename the overridden callback to onRefresh, and swap the add and remove calls. What updateSummary does on refresh stays the same, and the detach order in the teardown method stays the same. The sibling steps need the same treatment, including ChooseFilesStep, the binning steps and the autofit and output format steps. Where those override per-page hooks such as onStepEnter, onPrepare, dispose or onDeactivate, they also need moving to onEnter and onExit. For a test, I want to pin down that the listener still fires updateSummary on refresh and is detached when the step is left.